The CSJ (Pangle) bidding loader base class no longer fits the ad core. The shared loader hierarchy, its callback and params types, the config singleton and the string helper have been reworked, and the GDT loaders already follow the new shape. This class still extends the old bidding base and uses its names, so the CSJ loaders no longer build against it. The class should work on the unified loader again, with the same behaviour as today: S2S bidding, price macros, tracker requests, prime-rit settings, request ids and ad app info for statistics. Until then no CSJ ad can load.

Today BaseCsjAdLoader extends BiddingAdLoader and takes an AdLoadCallback and an AdContainerParams. It reads config through AdConfigCenter and decodes its literals with StringFog.decrypt. It depends on base members such as impressionTrackerUrls, clickTrackerUrls, winnerEcpm, requestExtra and statisticsBean. Its hooks are startBiddingRequest, fillAdAppInfo, onBiddingSkipped, markLoadFinished, onLoadFailed, getSlotId, getAdType and getAdData. The new AdLoader base sets a different contract: AdListener and AdWorkerParams in the constructor, LoaderConfig for settings, statisticsAdBean for stats, and startBiddingLoad as the bidding entry point, which ends in loadAd.

The cause is only that the base moved. Nothing in CSJ's own logic is wrong, so I keep this a straight migration. I point the superclass at AdLoader, not at the GDT-side BiddingAdLoader. That class now extends AdLoader itself but carries GDT-only code, such as the getAppId2 cast to GDTSource and the buyer-id flow. CSJ has its own BiddingNetController path and should not inherit that. I also swap the imports and constructor types and change every StringFog.decrypt call to StringDecoder.decode. The encoded arguments stay exactly as they are.

For member names I follow the new base. The tracker list that impressionTrackerUrls held now comes from lossNoticeUrl, and the click list from winNoticeUrl. requestExtra becomes bidRequestParam, which is passed to requestBid. winnerEcpm becomes winnerPrice, which the base documents as an int in cents; String.valueOf handles that type unchanged. statisticsBean becomes statisticsAdBean. getSlotId, getAdType and getAdData become getPositionId, getAdSourceType and getAdInfo. The overrides become startBiddingLoad and fillAdInfo so they still hook into the base. I still need to check that the base fills lossNoticeUrl and winNoticeUrl from the same config that fed the old tracker fields. If it does not, impression and click trackers would quietly send to the wrong list or to none.

The bidding flow needs care. When the loader is not S2S, there is no skip hook in the new base any more, so startBiddingLoad calls loadAd directly. That matches the base's description of bidding followed by loading. In the failure path, markLoadFinished becomes markLoadFailed and onLoadFailed becomes reportLoadFailure, as the GDT loaders now do. reportBidFailure still returns early when loadFinished is set. That guard only stops repeat reports if markLoadFailed sets loadFinished, and that needs a look in AdLoader. The empty bid unit id case still reports code 504 before any request goes out, and the onFail path still reports 510.

The splash branch reads the container from adParams, now typed as AdWorkerParams. It calls getContainer on it, so I need to confirm AdWorkerParams exposes that method. applyPriceMacro still divides ecpm by 1000.0 and then by 100, still checks isSdkEcpm through LoaderConfig, and still calls super. The subclasses also need attention: the concrete CSJ loaders must move to the AdListener and AdWorkerParams constructor types. Any of them that override the renamed hooks, such as fillAdAppInfo, must be renamed too, or they will fail to compile or, worse, stop overriding anything.

Tests should pin down the following. A non-S2S loader goes straight to loadAd. An empty bid unit id reports a 504 failure exactly once, even when it is triggered twice. A winning bid with status and adm sets bidAdm, and the price macro is replaced when sdkEcpm is false. Impression URLs get winnerPrice and the win price substituted into them. applyRequestIds and fillAdInfo put their values into statisticsAdBean. The splash container from AdWorkerParams still reaches the slot builder.